The Robolectric tests that drive the example game each have their own way to register and log in and their own way to find a WebView in a view tree. In the common game-calls tests, login clicks the register button right after start without waiting for the dialog. The visitor-bind check sleeps a fixed 500 ms before asserting the success toast. These copies drift apart, and the fixed sleeps make the tests flaky when the SDK's network round trips are slow. The tests should use one shared login and WebView lookup, and wait for conditions with a bound instead of sleeping.

In this test class, `startAndLogin` starts the example game and clicks `rsdk_user_login_registr_btn` straight away. It then clicks `rsdk_user_pr_register_btn`, types a random name and a password, submits, and calls `waitFor` until some callback starts with `onLoginSuccess`. `waitFor` loops up to 200 times, calling `pump(100)` while the condition is false, then asserts it. A private `findType` walks the view tree for the first instance of a class, and the tests cast its result to `WebView`. The visitor-bind part of `customerServiceAndWebPages` invokes `formalizeSdkVisitorAccount` through reflection, then runs `pump(500)` and checks the saved account and the toast text.

Each of these duplicates code elsewhere. `SelfPayTest` has its own login, which polls for the register button before clicking and then assumes the last callback is the login. It also has its own `webView` walker. `MenuRun.registerAndLogin` clicks by the texts "注册帐号"/"帐号注册" and requires `CALLBACKS.get(1)` to be the login. So there are three login flows with three different ideas of when the dialog is ready and which callback counts. Only one of them waits for the dialog before clicking. The fixed `pump(500)` is a guess about how long the bind request takes.

I'll make `MenuRun` the single home for both helpers, because the floatmenu and user-panel tests already lean on it. Its `registerAndLogin` will start the game and delegate to a `register(activity)`. That method first waits until `rsdk_user_login_registr_btn` exists, then clicks by resource key rather than by display text. It accepts any `onLoginSuccess` callback instead of a fixed index. `MenuRun` also gets a public `webView(View)`. Here I drop `startAndLogin` and `findType` and import both helpers statically. I chose `MenuRun` over promoting the local helpers, since moving them would make floatmenu depend on a common-module test.

For waiting, I'll use the bounded `until(condition, millis)` from `ExampleGameRun`, which the other tests also import. `waitFor` becomes `assertTrue(until(condition, 20000))`, keeping the same helper name for callers. The bind check will wait until `find(activity, "帐号绑定成功，请重新登录游戏！")` is non-null instead of pumping 500 ms. Once that view is found by that text, a separate `getText` comparison adds nothing, so I'll drop it and the `TextView` import with it. The saved-account assertion stays after the wait, and it now runs only once the toast proves the bind finished. `View`, `ViewGroup` and the plain `ExampleGameRun` imports become unused here and go too.

There are some edge cases. `registerAndLogin` now stores the controller in `MenuRun.game`, and `MenuRun.close` is being changed to skip destroying an activity a test already destroyed. I still need to check whether this class tears the game down between tests, or whether state carries over through the static controller and `CALLBACKS`. The login name prefix changes to "fm" plus a base-36 nano time, which should still be unique per run. The role tests only need a logged-in game, so swapping the helper shouldn't change what they assert. The other tests, including `UserPanelsTest`'s own `waitFor`, move onto `until` in the same way.

The tests should pin down that login succeeds without relying on the dialog being ready at start. The customer-service, full-page and empty-web activities should each still expose a WebView with the expected URL and JavaScript interfaces. Visitor binding should save the new account name and show the success toast, and every wait should fail by assertion within its bound rather than hang or pass by timing luck.